The dashboard reads the run's figures through location-sample fields whose names mean something else. Distance is read as `bearing`, calories as `speed`, pace as `elapsedSeconds`, average speed as `accuracyMeters` and steps as `satellites`. This makes the display code hard to check and easy to break. Each value should be read from a field named for what it holds. The screen should look the same. The unused index constant on the view should also go.

Right now `bindSummary` fills the dashboard from `LocationSample`, and only the KDoc on that class explains the mapping. `bearing` is the distance in metres, and it is divided by 1000 and shown with two decimals. `speed` is calories. `elapsedSeconds` is pace in s/km. `accuracyMeters` is speed in km/h. `satellites` is the step count. Anyone reading the view has to cross-check that comment, and a wrong field would go unnoticed. I am renaming the data class fields to what they hold: `distance`, `calories`, `paceSeconds`, `speedKmh`, `stepCount`, plus `isRunning`, `isPaused`, `totalTime`, `gpsFixDelay` and `newSegment`. Then I am pointing the view at them. The real-time speed still comes from `location.speed * 3.6f`, so that line stays as it is.

Renaming the fields in place keeps the constructor order, so positional construction compiles and behaves the same. Named arguments and every reader are a different matter. The service that posts samples and any other consumers probably still need a look. The `INITIAL_INDEX` companion constant exists only to be read into unused locals in the popup and menu click listeners. I am dropping it along with those reads, and the same goes for similar dead locals elsewhere. A test should build a sample with known distance, calories, pace, speed and steps, and assert each dashboard slot's text. For example, distance 5234 should show "5.23", and steps should come out zero-padded to three digits.